The model lookup helpers (read by id, read by objectId, readFirst) in AllianceTierModel and the other model classes cast the query result back to their own type by hand. The casts are noise, so I want them gone in a consistent way, with the query result's type doing that work.

Right now each static read method in AllianceTierModel builds a Select, passes AllianceTierModel.class to from(), and then casts whatever executeSingle() returns to AllianceTierModel. The same pattern repeats in AmenityModel, ImageModel and CheckInModel. The casts are only needed if executeSingle() returns something broad. That probably means the query builder now returns the type handed to from(), or is about to, so the cast adds nothing. I need to confirm that executeSingle() is generic before I drop the casts. If it is not, the bare return will not compile.

I am removing the cast rather than adding a private typed helper per model, because the query already carries the class. A null result still passes straight through when no row matches. ImageModel's comment says so. readAll() keeps its current form. A test should check that each read variant returns the right typed instance, and returns null for an unknown id or objectId.